The task-start tests cover the basic start flows, but nothing yet exercises the full report path for a repair task or an "other" task. For a repair, that means picking a fault nature, choosing a replaced part, and attaching photos for both the fault description and the handling method. Regressions in what gets sent to the server can slip through unnoticed. I want tests that walk each screen the way a maintainer would. They should check that submitting without a handling-method photo is refused with the right message, and that a complete report reaches the server with the expected fields.

Right now TaskStartJobsTest has helpers I can reuse. acceptedTask produces a MissionBean, open launches a start screen for it, server(task) reads back what the fake server holds, toast returns the latest toast, and waitFor polls a condition. pickPhoto hands a screen a picked photo by clicking the last cell of a photo grid and then feeding a result to the started request code. The existing tests only call pickPhoto once per screen, so they never pick a second photo shortly after a first.

The repair flow needs two photos, one in gridFaultDesc and one in gridHandleMethod. The picker library guards against double taps. DoubleUtils keeps a static lastClickTime and ignores a second opening within 800 ms of the first. Under Robolectric the two picks happen almost at once, so the second grid click would probably start no activity. getNextStartedActivityForResult would then return nothing or a stale intent. Real users tap well apart, so this is purely a test-timing problem. I fix it in the test rather than in the app, by resetting lastClickTime to 0 through reflection at the start of pickPhoto. Putting the reset in the helper means every caller gets it, instead of some tests sleeping 800 ms, which would be slow and fragile. The cost is a dependency on a private field name in the library. If the library renames it, the test fails loudly, and that is acceptable.

For the repair test I drive the fault-nature choice through the real screens. I click btnChooseFaultProperty, capture the intent, and build FaultPropertyActivity from it. I wait until its fragment exists, tick the first item's checkbox in the fragment's listView, press btnOk, and pass the result back with receiveResult. Parts go the same way. I check cbIsChangePart, click btnAddParts, build ChoosePartActivity, wait for its list to load, click the first item, and return the result. Then I fill etFaultDesc, pick a fault photo, and fill etHandleMethod. Submitting at this point must be refused with "请选择处理方法图片!". That pins down the validation order: a missing handling-method photo is caught even when everything else is present. After picking that photo and resubmitting, I wait for the screen to finish.

On the server side the test should confirm several things. task_status must be "8". maint_method.maint_detail must carry the typed method, and fault_describe.describe_photo_url must be an uploaded URL starting with "http". fault_property and part_replace must each hold exactly one entry, matching the single choices made. Checking the counts catches both dropped selections and duplicates.

The other-task test is simpler. OtherMissionStartActivity takes only a handling method and its photo. I type the method and submit, expect the same toast, then pick the photo and resubmit. The held task should show status "8" and the method text. Note the submit button id differs: the repair screen's btnSubmit comes from the library's R, the other screen's from the app's R.

The test needs imports for ChoosePartActivity and FaultPropertyActivity. No production code changes. The remaining risk is timing around fragment creation and the part list loading, which is why both steps wait on conditions rather than assuming immediate availability.